In the follows list, when loading the next page fails (server error or network failure), the page counter stays advanced. The next load-more attempt then skips the page that failed, so entries go missing. A failed load-more should leave the next attempt retrying the same page.

`fetchFollows` passes the current `pageNum` to `model.fetchFollowList`. Probably the load-more path increments `pageNum` before calling it, so a failure in `onResponseError` or `onInternalError` only calls `showError()` and leaves the counter pointing past the failed page. The fix is to roll `pageNum` back by one on both error paths. I'd rather not move the increment into the success handler, because I haven't checked how the wrapper or other callers drive `pageNum`, and that change would reach further.

Two cases need care. The first page, or a refresh, shouldn't go below 1, so the rollback only applies when the requested page is greater than 1. A refresh might also reset `pageNum` while a request is still in flight. So I capture the page number when the request starts and decrement only if `pageNum` still equals it. A test should check that a failed page-2 load leaves `pageNum` at 1, and that a failed page-1 load doesn't change it.